The parameter names in the WAN MAC update screen don't say what they control. `loadWanMacInfo` takes `showPopup`, but the popup is shown no matter what its value is. What the flag really decides is whether a successful load stops after storing the MAC or goes on to submit. Its second flag and the flag on `showConfirmDialog` both choose between submitting the typed MAC and the default one, yet they have unrelated names. Please rename these parameters, and update the comments that quote them, so each name matches its behaviour. Runtime behaviour must not change. This is part of a wider effort to clean up misleading names.

Right now `loadWanMacInfo(showPopup, submitOnSuccess)` calls `showLoadingPopup` first thing, whatever `showPopup` is. In `onSuccess`, if `wanhwmac` is non-null it stores `wanHwMac`. After that, a false `showPopup` calls `submitWanMac(submitOnSuccess)`, and a true one calls `dismissPopup`. So `showPopup` actually means "load only, don't submit". `submitOnSuccess` isn't a yes/no on submitting either. It is handed straight to `submitWanMac`, and the doc comment on `showConfirmDialog` says that argument picks the typed MAC when true and the default MAC when false. `showConfirmDialog(restartOnConfirm)` passes its flag to `submitWanMac` too, so "restart" also hides the real meaning.

I'll rename the first flag to `loadOnly` and give both MAC-choosing flags the same name, `submitTypedMac`. Then the meaning that reaches `submitWanMac` reads the same at every step. I could instead make the first flag control whether the popup appears. That would change behaviour, though, and the existing comment says on purpose that the popup shows even when a load is already pending. I could also swap the boolean pair for an enum. That is a bigger change than this cleanup calls for, and the call sites would need rewriting. Inverting the flag's sense is out as well, because it invites mistakes at call sites.

Call sites pass positional booleans, such as `loadWanMacInfo(true, true)` during setup, so they need no edits and keep their values. The setup comment mentions the old names, so it has to be reworded. Other callers of `submitWanMac` or `showConfirmDialog` probably exist further down the file and need a quick look to confirm they're positional too. There is nothing new to test. A test would check that a load with `loadOnly` true never submits and always dismisses the popup, and that a null `wanhwmac` with `loadOnly` false neither submits nor dismisses.